The int and double array and matrix property getters in PropFeatureDb evaluate an expression string through getParamDatabaseForEval().evaluate when the API migrator supplies one. They pass a bare null as the first argument. Once evaluate has more than one overload that accepts a reference type in that position, the call is ambiguous and the class stops compiling. These getters need to build again and keep their current behaviour: evaluate the expression with no name, using the entity's converter and scopeDot().

In four places (the int array, int matrix, double array and double matrix getters) the code asks IApiMigrator for a replacement expression. If it gets one, it evaluates it with getParamDatabaseForEval().evaluate(null, s, getConverter(), scopeDot()) and converts the result through PropVectors or PropMatrices. If it gets none, it returns a copy of the stored property. A bare null literal binds to any reference-typed first parameter. So an evaluate overload that differs only in that parameter's type, which the related work probably brings in, makes these calls ambiguous to the compiler.

The smallest fix that keeps the meaning is to cast the null to String at each call site. That pins the call to the string-keyed overload these getters already use. I could rename or reshape the evaluate overloads instead, but that would affect every caller across the project, and this class only needs to choose the existing variant. Passing an empty string instead of null would also resolve the overload, but it could change how evaluate treats the missing name, so I keep null.

Nothing else in these methods changes. The migrator lookup, the conversions to int, and the fallback copies stay as they are. I still need to search for other callers of this evaluate that pass a bare null in that position, since they would hit the same ambiguity. A test should check that each of the four getters returns the evaluated values when the migrator supplies an expression, and returns a copy of the stored property when it does not.